The full-screen ad step that runs before leaving a screen keeps a per-call-site id that is never used to change its behaviour. That suggests a distinction that does not exist. The class should no longer keep the id, and its doc should say that the id has no effect.

Today p_2 stores both the Context and an int id. The id distinguishes call sites (1 and 2 for starting a quiz, 3 and 4 for going home). From what I can tell, the behaviour depends only on whether a full-screen ad is loaded: it shows the ad, or it does nothing and the caller navigates on. The stored id field is dead state, and readers may assume the ids select different ad behaviour. Before removing the field I still need to confirm that nothing in invoke reads it.

I'm keeping the constructor signature (Context, int id) and only dropping the field assignment. That way every caller that passes 1–4 compiles unchanged, and I avoid touching each call site. The doc comment will say outright that the id changes nothing. Other files that changed alongside this one probably touch related call sites, and they need a look for any direct use of the public id field. A test should check that, for each id, the step shows a loaded ad and does nothing when no ad is loaded.